On the HDB block detail screen, the follow button in the followship row never shows whether the user already follows the block. It should show the following or follow state with matching text, colour and background, the way the condo project screen does, so users can see at a glance whether they follow a block.

Right now ProjectFollowshipViewHolder only looks up its follow, transaction and rental buttons in the constructor. It has nothing that sets the follow button's look from data, so on the HDB screen the button shows whatever the layout defaults are. The comment I want points at CondoDetailActivity, which styles the button for projects. I'll add a bind method that takes an HdbDetail and uses isFollowing() to choose between the two states. When following, it sets project_following text, colorPrimary, and the following background. Otherwise it sets project_follow text, colorDisabledText, and the follow background.

I'm keeping this in the holder rather than copying the styling into the HDB activity. A recycled row always sets every attribute in both branches, so no styling carries over from a previous block. Whoever binds the HDB followship row probably needs updating to call bind and to rebind after a follow or unfollow, and I still need to check that caller. A test should open a followed block, check the button's text, then unfollow and check the text flips.